The two methods behind the rewarded-video XP flow are named after "phase one" and "phase two". The names say when each one runs, not what it does. One checks whether the player may watch another rewarded video and then shows the ad. The other runs when the reward is earned: it bumps the video counter and grants XP. The methods should be renamed so their purpose is clear at every call site and in the comments. Behaviour must stay exactly the same.

In PageSummit the rewarded-video flow starts from two places. One is bttnVideo_Click, which passes true. The other is the positive button of the dialog that suggests watching a video when the player lacks XP, which passes false. Both call assegnaXPVideoReward_fase1. That method reads numVideoReward from DatiParametri, checks it against the limit and shows the ad through rewardedGoogleAd_Show. The listener's earnedReward callback then calls assegnaXPVideoReward_fase2. That method re-reads the counter, increments it through db.aggiornaParametro and grants the XP. The "fase1/fase2" suffixes hide this split. The first method grants nothing itself; it only requests the video.

I rename the first method to richiediVideoRewardXP, since it requests a reward video. The second becomes assegnaXPVideoReward, since it is the part that actually assigns XP. I could merge them or give them a flag, but the ad callback fires later and asynchronously, so two separate entry points are still needed. A rename is the smallest change that fixes the problem. The comment in the second method that says "phase one" also has to point to the new name. Otherwise it would refer to something that no longer exists.

Both methods are public, so other classes or layout onClick bindings might call them. I need to search the project for any remaining references to the old names and update them. The XML onClick for bttnVideo_Click stays valid because that name doesn't change. Nothing functional changes, so a test only needs to confirm that the build compiles and that tapping Video still shows the ad, increments the counter once and grants XP. The same should hold when starting from the insufficient-XP dialog.